The field on CompositeGraph that holds the StudyGroup is called overlayGroup. It manages the tab strip of grouped studies, not overlays, so the name misleads anyone reading the code. Rename it to match what it holds, and keep behaviour and tests unchanged.

CompositeGraph creates a StudyGroup in its constructor and stores it in a package-visible field named overlayGroup. When studies are grouped, that field drives tab selection, saving "selectedStudy", copying tab order from another chart, hit-testing in graph lookup, and cleanup in destroy. ChartWindow also reaches into it directly for tab press, drag, drop and click handling. Calling it "overlay" suggests it relates to overlay studies, which is wrong. Naming it studyGroup matches its type and the isGroupStudies setting.

This is a plain rename with no change in behaviour. Because the field is package-private and used directly by ChartWindow and by the tests, every access has to move together, or the build breaks. In this test, the wait on _bottomTabBounds and the drag start point now read studyGroup. The existing assertions stay as they are: dragging inside the group area still moves firstVisibleIndex back, and ChartTest's selection and save/restore checks still hold.